The addresses picker screen no longer builds. The addresses component it reads from, the toolbar, the flow-collection helper and the delayed view coroutine have all been reshaped across the project, and the screen still uses their old names and entry points. Sibling screens such as the history and ticket lists are being moved to the same APIs. I want the addresses screen on the current APIs with its behaviour unchanged. The toolbar should show the origin title for origin mode and the destination title otherwise. The list should fill from the component's items and paginate on scroll. The saved search should be restored with the cursor at the end. The list should refresh whenever the component emits an update.

Today `onCreate` casts the view model to `AddressesComponent` and reads four members from it. `addressType` picks the toolbar title: 0 gives the origin title, anything else gives the destination title. `translator` is handed to `AddressesAdapter`. `searchText` fills the search field. `addressesFlow` is collected through `kotlinx.coroutines.flow.FlowCollector` with an `AddressesUpdateCoroutine`. The component now exposes these as `mode`, `items`, `query` and `events`, so every one of those reads is broken. The toolbar call `setTitle` has also gone, and the history, ticket and sound settings screens are all moving to `setTitleRes` for a resource id. This screen should follow them instead of keeping a local workaround.

The collection helper now lives in `flows.FlowCollector`, the same import the other views are switching to. The per-update handler that pushes new data into the adapter is now `app.prinono.RefreshAddressesAction`, taking the view, the adapter and a trailing null like the old coroutine did. I keep the call shape identical: view, then the component's `events` flow, then the action. That way lifecycle binding stays with the view, as before. I considered wrapping `events` in a local adapter to mimic the old flow type, but that would hide the rename and drift from how the sibling screens collect.

`ViewDelayCoroutine` is no longer constructed with a null continuation and passed directly to `BuildersKt.launch`. It now takes just the view and exposes `execute(continuation)`. So I pass a small lambda as the coroutine body that builds it and forwards the continuation. I keep launching it on `getScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so it stays tied to the view's lifetime as the comment says. I should check that `execute` returns the suspended result properly, so the lambda is a valid suspend body and does not finish early.

Everything else stays as it is. The `BackClickListener` with tag 3, the `ScreenComposableLambda` with tag 7, the linear layout manager, fixed size, the `PaginationScrollListener` with threshold 3 and `ActivityTask`, and the `TextWatcherAdapter` are untouched. The null-query handling still matters: a null `query` must show as empty text, and the cursor goes to the end of whatever was restored. The mode comparison stays an exact check against 0, so any non-zero mode falls to the destination title. I still need to check whether `items` has the type `AddressesAdapter` now expects, since it replaces what was `translator`. I also need to confirm the other users of `AddressesUpdateCoroutine` are gone before dropping that import.

A test should pin down a few things. Mode 0 gives the origin title and other values give the destination title. A null query gives empty text with the selection at the end, while a non-null query is restored with the cursor at its end. The adapter is backed by the component's `items`. An emission on `events` refreshes the adapter. The delayed coroutine runs only while the view's scope is alive.